The user persistence helpers in Registry are called loadUser2 and saveUser2. The "2" suffix suggests another version exists when none does, and it confuses anyone reading the code or calling into Registry. These helpers should carry plain, descriptive names. Every caller, including the service that loads the user at startup, should keep working exactly as it does now.

Registry has a static synchronized loadUser2. It takes CurrentUser from the app's registry, creates a new User if that is null, and returns it. It also has a static saveUser2 that writes the user into the preferences file through an Editor. Within the class, getCurrentUser calls loadUser2 when CurrentUser is null, and setCurrentUser assigns the user and then calls saveUser2. The behaviour is fine. The suffix is what's wrong, because it implies a sibling method that doesn't exist. I rename both to loadUser and saveUser and leave the bodies, the static modifiers and the synchronized keyword alone.

The rename means every call site has to change in step. That covers the two in Registry and the Registry.loadUser2() call in ZenkiuService's creation code. I'll search the rest of the project for any other references to the old names before building. The rename changes no logic, so the compile itself is the main check. A test should still confirm that getCurrentUser and setCurrentUser keep loading and persisting the user the same way.